Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 28. A reader has to remember which release each number means. The checks should say which release they mean, with behaviour left exactly as it is.

In the QR scan activity's status bar setup, a check below 19 falls back to requestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY). A check at 21 or above clears FLAG_TRANSLUCENT_STATUS on the window. Both compare against integer literals. The same pattern appears in the BaseActivity classes, FaqActivity, SubDialogManager and DeviceSettingGuideActivity. I will replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and P for 28. These constants are compile-time ints with the same values, so every comparison stays identical.

The one thing to watch is direction. Each < and >= and != must stay as it is, because only the operand changes. A wrong mapping, such as using N where 23 was meant, would quietly shift a threshold. Other raw literals nearby, such as requestWindowFeature(9) and setLayerType(2, null), are not version checks, and I am leaving them alone. No new test is needed, since behaviour does not change. Checking that it still compiles and comparing each constant against its old number is enough.